The broadcast config list is supposed to put original-quality entries (videoType 0 or 3) first, then sort the rest by ascending bit rate. The comparator handles this inconsistently, so the order comes out wrong and can be unstable. The sort should follow that rule exactly.

Today the comparator returns -1 whenever lhs is videoType 0 or 3, without looking at rhs. So when both sides are original it answers -1 both ways, which breaks the comparator contract and can make sorting misbehave or throw. Checking rhs against 0 or 4, rather than 0 or 3, is an inconsistency: a videoType 4 entry on the right is treated as original but never on the left, and a videoType 3 entry on the right is not treated as original at all. The comment says original types go first and the rest go by codeRate ascending, so 3, not 4, is what's meant.

I'll compute an "is original" flag for each side using the same test. If the flags differ, the original one comes first. If they match, whether both are original or both are not, I fall back to lhs.codeRate minus rhs.codeRate. This keeps the comparison symmetric and also orders originals by bit rate among themselves. Subtraction is fine as long as bit rates stay small positive ints. A test should sort a mix that includes two originals and a type 4 entry, and check both the resulting order and that comparing two originals never gives -1 in both directions.